Several game-state fields used by the scene renderer have names that no longer describe what they hold. The value that drives the impact ring is called a shake spring, although nothing shakes. The refill progress is called a ground timer. The helicopter's body-facing pose is called throttle, and the landed blend is called lift control. Anyone reading the rendering code is misled about what each value means. I want these fields to carry names that say what they do, in the game class and everywhere the renderer reads them, with rendering behaviour left exactly as it is.

Today the renderer reads four fields off the game object whose names mislead. drawLadder returns early when game.groundTimer.value is below a tiny epsilon, then slides the texture v offset with groundTimer. The game's own doc comment says that value rises while the drop charges are refilled above the water. The ladder's sideways offset, the helicopter pitch degnick and the rotation axis xa all come from game.throttle.value. The game describes that spring as following horizontal velocity for the body pose, which has nothing to do with throttle. The casualty turn uses game.liftControl.value, which moves toward 1 while landed. The impact ring scales from shakeSpring, which is reset to 0 and aimed at 2 on each terrain hit, and the comments there talk about a page shake that does not exist.

The cause is plain naming drift. Each field's comment and use now disagree with its name. So the fix is a rename: shakeSpring becomes impactTimer, groundTimer becomes refillTimer, throttle becomes facing and liftControl becomes landedFactor. The private bounceDamper in the game class becomes walkSpeed while I am in there. I choose these names from the existing doc comments and from how the renderer consumes each value. impactTimer runs 0 to 2 for the ring, refillTimer tracks refill progress, facing is the pose that turns the body from side-on to front-on, and landedFactor is the landed blend.

I could add aliases or getters and keep the old fields around. But these are public final or public fields read directly, and keeping both names would preserve the confusion. A straight rename through the game class and this renderer is cleaner. The compiler will flag any reader I miss. The comments in the renderer mention "Throttle 0 gives -90 degrees" and "axis turns from x at throttle 0 to z at throttle 1". I update them to say facing so they match the code. In the game class, the hit handler's comments about page shake should instead describe resetting and triggering the impact ring, and the doc comment on impactTimer should say it runs 0 to 2 after each hit.

Behaviour must not move. Every constructor argument stays the same: the 0..2 range with 0.05 step for the impact timer, 1/300 for the refill timer, the spring constants for facing and landedFactor, and the walkSpeed bounds. The comparisons stay the same: the epsilon check on refill, the `< 2` ring lifetime and the ±5 degree edge-on avoidance around -90. The degnick formulas also stay, both (facing - 1) * 90 in the helicopter and ladder path and (1 - facing) * 90 in the other pose. Only the identifiers change.

Other files probably also read these fields. The update loop, instruments and any HUD code are candidates. The game class's update calls such as impactTimer.update() need the new name too. I still need to search the project for remaining references to the old names, including uses of walkSpeed beyond its declaration, before I consider it done.

There is little new logic to test. A compile of the whole project proves the rename is complete. A simple regression check should pin down that output is unchanged. After a terrain hit, impactTimer starts at 0 and climbs toward 2, and the ring is drawn only while it is below 2. The ladder is skipped while refillTimer is at zero. With facing at 0 and at 1, the pitch comes out at -90 (nudged to -85) and 0 as before.